The SMS quick-login screen no longer compiles against the current login response entity. It still reads the quick-login result code by an accessor name the entity no longer exposes. The screen should build and branch on that result exactly as before: "0" logs in, "3" asks for a password. Otherwise users cannot log in by SMS.

Right now `sendRegist` and the request callback read `mLoginEntity.getQuickLoginPassWordForAppResult`. That is the Kotlin property name derived from a Java-style getter. The entity now exposes the result codes as properties whose names start with an uppercase letter, such as `GetQuickLoginPassWordForAppResult`. They probably match the XML element names the parser fills in. So the old name no longer resolves. I could add a lowercase alias on the entity. But that would hide the mismatch and risk the parser matching the wrong name. Renaming the three reads at the call sites is the smaller, clearer fix.

The other readers of this entity need the same treatment: UpPhoneActivity, GetPassWordActivity, RegisterActivity, GetDynamicPasswordActivity and WelcomeActivity. I'll also search for any remaining old-style getter calls. The logic should not move. With a matching `checkWord` and status "0", a null or empty `userId` still shows the "用户ID未返回!" toast; otherwise it goes to MainActivity. Status "3" still opens InputPasswordActivity with the entered number. A test should parse a sample quick-login response and check that `status` and the branch taken follow the returned code.